Reading the Widevine device ID can throw, and when it does the MediaDrm instance it opened is never released. That leaks a native DRM session on every failed attempt. The session should always be released, whether the property read succeeds or fails.

Today MediaDrmIdApi creates a MediaDrm for the Widevine UUID, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, and only afterwards calls releaseMediaDRM. If the property read throws, the release call is skipped. On some devices this read probably fails with a runtime exception. The exception still propagates, but the native MediaDrm resource stays open, and repeated calls can exhaust DRM sessions.

I'll wrap the read in try/finally and keep it as an expression, so widevineId is still assigned the byte array and the release always runs. I'm not catching the exception here, because callers probably already handle failure and swallowing it would change the method's contract. The SHA-256 hashing that follows stays as it is, and on success the release still happens before hashing, just as it does today, while on failure no hashing runs at all.

A test should make getPropertyByteArray throw and check that releaseMediaDRM still runs and that the exception reaches the caller. Whether releaseMediaDRM can itself throw and hide the original error still needs a look.